The read, write, seek and length overrides in the NTFS file class use parameter names that differ from the ones the base `UsbFile` class probably declares. This draws compiler warnings. Worse, callers using named arguments get different meanings depending on the file type. In `pwrite` and `pread`, `offset` currently means the position in the array, while elsewhere it likely means the file position. I want the overrides to use the same names as the base class, so named calls mean the same thing for every file type. Read, write, retry, size-tracking and seek behaviour must not change.

Right now `pwrite` takes `destOffset`, `src`, `offset` and `size`, and `pread` takes `srcOffset`, `dest`, `offset` and `size`. `seek` uses `origin`, and `setFileLength` uses `newLength`. Both I/O methods follow the same steps. They reopen if `fileReference` is 0 and return -1 if it is still 0, and they return 0 for a zero-length request. Then they try up to five times, sleeping 100 ms and reopening after any attempt that does not return the full count. If the request covers the whole array from index 0, it goes straight to `Ntfs.writeFile` or `Ntfs.readFile`. Otherwise the data goes through an exact-size temporary array. On a write past the end, the cached `fileSize` grows to the file position plus the bytes written.

Kotlin lets a caller name arguments, and an override with different parameter names than its supertype draws a warning. A named call then behaves inconsistently across implementations. The sharpest problem is `offset`: here it means the index into the array, but in the base signature it is probably the file position. A call like `pwrite(offset = pos, ...)` would land in the wrong slot. I will align the names with what I expect the base uses: `offset` for the file position, `buffer`, `bufferOffset` and `length` in both I/O methods, `whence` for `seek`, and `length` for `setFileLength`. I still need to check `UsbFile` itself to confirm these exact names.

I could instead suppress the warning or only rename the parameters that clash. Partial alignment keeps the mismatch that named callers hit, though, and the other file implementations probably already follow the base names. A full rename that leaves behaviour untouched is the simplest consistent choice.

The risk is in the bodies, because `offset` changes meaning. Every old `destOffset` and `srcOffset` becomes `offset`, and every old `offset` becomes `bufferOffset`. That covers the full-array check `bufferOffset == 0`, the `System.arraycopy` source and destination indices, the file position passed to `Ntfs.writeFile` and `Ntfs.readFile`, and the `fileSize` growth check. The types help here. The file position is a `Long` and the array index is an `Int`, and Kotlin does not widen implicitly, so a swapped use would most likely fail to compile. I will still trace each use by hand. In `pread`, the copy back must start at `bufferOffset` and copy only `result` bytes.

The comments need updating too. The one in `seek` about origin 2 becomes about whence 2, and the `pread` note should say it copies into `buffer`. In `seek`, only the name of the `when` subject changes. The three cases, the subtraction from `fileSize` and the clamp to 0..fileSize stay as they are. `setFileLength` still forwards its argument to `Ntfs.setFileLength`. I should search the project for callers that pass named arguments using the old names, since those would stop compiling.

Tests should call all four methods with named arguments in the new names and check the results. A 40-byte write at offset 90 on a 100-byte file should leave `fileSize` at 130. A sliced read with a non-zero `bufferOffset` should place the bytes at that index and leave the rest of the array untouched. A sliced write should send only the requested slice. `seek(10, 2)` on a 100-byte file should return 90. A zero-length request should still return 0 without calling the native layer. A short-count path should still retry five times and return the last result.